When user-extended columns are built in the evaluation header, the group header spans count every extended column, including ones the page hides. As a result the grouped headers are wider than the columns actually displayed and fall out of alignment. The span count should include only visible columns.

Right now getUserHeader takes colModelExtendIndex.size() as the column count and passes it to dealGroupHeadersExtend, which presumably uses it as the width of the group header. The comment next to it already says hidden columns are not accounted for. When pageColType.hideCols lists some of the extended columns, the group header covers more columns than the grid renders, so the headers shift out of line.

I'll count only the indices whose pageColType.colModel entry is absent from hideCols. When hideCols is null I treat every column as visible. I'm leaving dealColModelExtend unchanged, and I still need to check that nothing else relies on the raw size. A test should check three cases: hidden extended columns shrink the group span, a null hideCols keeps the full count, and hidden columns outside the extended set have no effect.